When a login attempt succeeds, nothing visible happens. After the mobile number or email is submitted the screen never moves on to entering the code, and the form stays busy, so further submits are ignored. A correct code does not take the user home either. A successful attempt should move the flow forward the way a user expects.

Right now the submit path in `LoginRepository` takes the mutex and sets `impersonating` to true. It then calls `authenticator.authenticate`. The only outcome it handles is failure: it clears the message, goes back to `InputStep.MobileInput` and emits the error. On success it does nothing. The step stays put and `impersonating` stays true, so nothing moves and later submits are blocked. I will add a success branch keyed on the current step. From `MobileInput`, the code has been sent, so I clear `impersonating` and emit `CodeInput`. That way the code submit is not blocked. From the code step I call `navigator.navigateToHome()` and leave the flag set, because the user is leaving the form. I will update the comment to say this.

`ContactType` now lives under `ContactModel`, so the import moves with it. A repository test should pin down three things. A successful first step lands on `CodeInput` and a second submit goes through. A successful code step navigates home exactly once. A failure still returns to `MobileInput` with the error set.